When the status step is destroyed while it is showing the final "Completing setup…" hold, it still seems to react afterwards. The final-hold-complete broadcast or the 45-second timeout can end a hold that belongs to a step which no longer exists. A destroyed step should stay inert: neither signal should move it to "All set". This matters because a stale instance acting late could finish setup twice or log a completion that never happened.

Today the hold works like this: once an accepted accounts opt-in arrives and no account reached the watch, the step shows "Completing setup…". It then waits either for the "com.google.android.setupwizard.FINAL_HOLD_COMPLETE" local broadcast or for 45 seconds, after which it shows "All set" and logs event 128. The existing test covers only the timeout on a live activity. My guess is that the receiver and the pending timeout are not torn down when the activity goes through destroy, so both can still fire into the dead instance. The production fix should probably unregister the LocalBroadcastManager receiver and cancel the scheduled timeout in the activity's teardown rather than guard each callback. Dropping them at the source means neither signal can run stale work at all. I still need to check whether pause or stop should also cancel, or whether a recreated instance must resume the hold.

For the test, I pull the setup that reaches the hold into a private toFinalHold helper so both tests share it. The new test keeps a reference to the StatusActivity and destroys its controller through pause, stop and destroy. It sends the completion broadcast, then advances the full 45 seconds to cover both paths, and asserts that the old instance's text is still "Completing setup…". That pins down that neither the broadcast nor the timeout touched it after destroy.